Before API 28, ContextUtils.mainExecutor builds an executor by wrapping a main-thread Handler. This class cannot currently be constructed that way or run a posted command. It needs to accept a given handler and post each command to it, so callers get a working main-thread executor on older devices.

This class extends BaseTaskExecutor and already has a mainHandler field, a lock, and a createHandler(Looper) helper that returns new Handler(looper). What it lacks is a constructor that takes a Handler plus an int variant, which is the shape ContextUtils.mainExecutor relies on, and an execute(Runnable) override. I'll add the constructor and have it just store the handler. The variant value seems to only distinguish constructor kinds. It has no use here, so I'll ignore it.

For execute, I'll read mainHandler first. If it is null, meaning some other constructor path left it unset, I'll create one lazily inside the lock with double-checked locking against the main looper, using the existing createHandler. When Handler.post returns false the looper is quitting, so I'll throw RejectedExecutionException rather than drop the task without notice. I should check whether mainHandler needs to be volatile for the lazy path. Tests should confirm that commands run on the supplied handler's looper, that they fall back to the main looper when none was supplied, and that posting to a quit looper throws the rejection.